The pay entry point can hang or return too early. The wait for the payment flow to end reacts to any wakeup, including spurious ones or a notify that comes before the wait starts. A repeated call also loses the real original main-thread crash handler. Waiting should end only on a real finish, a result, or the request being closed, and the original handler should always come back.

Right now the caller does a single `waiter.wait()` inside `synchronized (waiter)`. There is no condition check around it. A spurious wakeup returns with nothing set. If the flow calls `notify` before the caller has entered `wait`, the caller blocks forever. The fix is the usual guarded loop: wait while `finished` is false, `getResult()` is null, and the request is not closed. Closing needs a flag of its own, so I add `closed` with a setter on `PayResult`, next to `finished`. Whatever code closes the request probably has to set it under the waiter's lock and then notify. I still need to check those call sites.

The handler swap has a separate problem. `previousHandler` is taken from the main thread each time. If the entry point runs again before the finally block has restored things, it saves `crashHandler` as the "previous" one, and the original handler is lost. I only record the current handler when it is not `crashHandler`. Tests should cover: a notify before the wait, a close with no result, and nested or repeated calls restoring the first handler.